When choosing a new project for working-hours submission, a failed request leaves the calendar marks, entered days and totals from the previous project in place, and the user gets no error message. Entries could then be submitted against the wrong project. A failed request should still clear the previous project's data and show the error.

Right now the success callback handles project selection. When addProject is set, it fills in the project name and approver, and it drops the old calendar marks and entries because they belong to the previous project. The comment there says this reset only happens after the request succeeds. onFail does nothing of this kind. It only calls getHolidays() when getHolidays is true. So after a failure the calendar still shows the old project's schemes, map and mList still hold old entries, and the totals are stale. The error text is also dropped without being shown.

In onFail I'll first return if isFinishing(), the same way the success path probably guards. Then I'll show errMsg in a toast. If addProject is set, I'll call clearSchemeDate on mCalendarView, clear map and mList with null checks, and call calculate(). The existing getHolidays() call stays after that. I'll also reword the comment so it says the reset runs when the request returns. A test should check that a failed project fetch leaves no marks, no entries and recalculated totals, and that it shows the error.